The JD after-sale response objects for returnable-component and after-sale-type queries still type their result lists as ComponentExport. These ESB response BOs should use the third-party component type instead, so they match what the third-party interface layer returns and what callers consume.

QryWareReturnJdCompRspBO holds a Boolean success plus a List<ComponentExport> result, with a matching getter and setter. QrySkuAfterSaleTypeRspBO has the same shape. Both belong with the third-party ESB response BOs that extend PebIntfBaseRspBO. ComponentExport looks like a type from a different layer, so these response objects are tied to it. The fix is to switch the element type to ThirdComponentExport in the field, getResult and setResult. I keep the shape as it is rather than add a wrapper or a generic result holder, because the sibling response BOs in this package all expose a concrete, typed result.

Whatever code builds these objects or reads getResult() probably still expects ComponentExport, so those callers and converters need a look and will have to be retyped or mapped. The import for ThirdComponentExport must also resolve. The success field and its null-check guidance stay as they are. A test should deserialize a sample payload and check that the result elements come out as ThirdComponentExport with their fields filled in, and that a missing success stays null.